The settings-opening button listener only accepts an AppDialog, so dialogs built on BaseDialogFragment cannot use it. They need the same behaviour: open settings with the dialog's context while it is still attached, then dismiss. The listener should work with those fragment-based dialogs.

DialogButtonListener holds a final AppDialog and takes one in its constructor. In its click handler, kind 0 reads the dialog's context, passes it to DateFormatter.openSettings, and then dismisses, so the context is still attached when it is used. The class comment says every kind dismisses the dialog. The only things the listener needs from the dialog are getContext() and dismiss(). I am widening the field, the constructor parameter and the local in case 0 to BaseDialogFragment from app.dialogs, which is the base class that fragment dialogs such as ConfirmDialog extend. I am not adding an overload or a separate adapter. That keeps a single type on the public field and a single path for every kind.

Every caller that constructs this listener with an AppDialog needs a look. Those callers probably have to pass a BaseDialogFragment from now on, or they will stop compiling. The class comment should name the new type, and the order in case 0 must not change: openSettings runs first, dismiss second. A test should show that, for kind 0, openSettings receives the fragment's non-null context before dismiss is called. It should also show that the other kinds still dismiss.